Only the favourites test reaches the Favorite tab today, and it does so through its own inline navigation code. No bill-payment test checks the round trip of saving a number during a payment and then using it from the Favorite tab. The PDAM and multifinance tests should cover this round trip. PDAM should open the water-bill screen again from the saved entry. Multifinance should show the payment in the saved contract's history. The favourites test should share the same steps, so every test reaches the tab in one consistent way.

HomeGrid already holds shared steps for home-screen tests, such as lastTxn, pickBiller and the sheet/dialog helpers. The Favorite tab has no shared step. FavoriteTest clicks navFavorite itself, then polls until ParentFavFragment's child FavoriteFragment has a view. After that it waits until rvContent's adapter count equals the number of distinct modules among the agent's favourites. PdamTest and FinanceTest now need the same navigation, so I am moving it into HomeGrid as favourites(main), which returns the list. I am casting to AppCompatActivity inside the helper so callers can pass the plain Activity that loginToMain returns.

Two more steps belong next to it. The first is saveFavourite(detail, label). It taps btnAddFavorite on the detail screen, fills etKeterangan on the screen that opens, taps btnSimpan, and waits until that screen is finishing. The second is lastFavourite(), which mirrors lastTxn. I am taking the last element of the backend's favourites list because the new save is probably appended. That ordering needs a check, since lastTxn indexes [0] for transactions.

A section counts as ready only once its favourite's module appears in the distinct-module count. The helper is therefore only reliable after the save has reached the backend. saveFavourite waiting on isFinishing probably covers this, but it is worth confirming. The tests need a few other changes. FavoriteTest now taps headers by product name, while the other tests tap them by the biller's code. PdamTest has to log in explicitly, so HomeGrid.open takes main. PdamTest should pin that tapping the saved row opens PdamActivity. FinanceTest should pin that the history's first REFNUM equals the last transaction's SWREF. FinanceTest also depends on AppRunner.popupItem, which is taken from the popup-walking code in PosTest.